The lucky-box chat item's two clickable spans, the nickname and the builder-length span, still call LogUtils.d(widget) after opening a user profile. It is a leftover debug call. Across the codebase, click handlers are dropping per-click widget logging and LogUtils is being reworked. These spans should just open the profile, with no stray logging.

In LuckyBoxViewHolder, each ClickableSpan's onClick sets suppressClick = true. It then calls RoomNavigator.openUserProfile with either b.element?.uid or b.element?.meUid and source "chat_item", and finally passes the clicked View to LogUtils.d. That logging does nothing for the user. The LogUtils now being introduced is a thin subclass of DebugLog that exposes log, log(tag, text) and encode. I can't count on a d(Object) overload still existing, so these calls may no longer compile. The UserClickSpan variants drop LogUtils.logClick(widget) in the same way, so I'm following that pattern instead of renaming the calls to a new logger.

Only the log line goes. The suppressClick flag, the navigation call, the span ranges and the color span all stay as they are. LogUtils may still be imported in this file for other uses, which needs a look. A test should check that tapping either span still sets suppressClick and opens the right uid's profile, and that no card click fires.